The comments in PurchaseAcknowledger's click handler describe its behaviour in terms of unexplained names, d() and b(), so a reader cannot tell which purchase is meant. They should name the purchase by what it is. The inner block that ends with the try/catch should also clearly evaluate to Unit, matching the handler's (Int, SkuInfo) -> Unit contract.

Inside with(state), invoke skips the billing flow when a held purchase matches a lifetime config item. Otherwise it takes the first purchase whose isAutoRenewing is true, picks the last entry of its products (or null), and passes that to launchBillingFlow2. The KDoc and the inline comment describe this with opaque names, "a purchase for which d() holds" and "last element of b()". The code itself already uses isAutoRenewing and products, so I will reword both comments in those terms: no launch when the sku has an auto-renewing purchase, and the latest purchase is the last product of the first auto-renewing purchase, or null if there is none. I am changing wording only, not behaviour.

The nested block that wraps the try/catch currently ends with that try/catch as its last expression. Its value is probably whatever the try or catch branch yields, not Unit. Adding an explicit Unit as the last expression pins the block's result, keeps the handler in line with its Unit-returning type, and changes nothing at runtime. The catch still swallows failures silently, so a failed launch still does nothing visible. A test can check that a lifetime match suppresses launchBillingFlow2, and that otherwise the last product of the first auto-renewing purchase is passed, with null when no purchase is auto-renewing.